The post detail fragment no longer builds against the reworked shared base fragment and event classes. Its overrides no longer match: the content-view and status-bar hooks now take non-null arguments, and the menu-click hook has a different name. The color and header-view helpers it calls have been renamed, and the page event class now lives in a different package. The screen should compile again and behave as before. That means the same skeleton divider color, the toolbar as the status bar's title view, and the report menu item handled as it was.

PostDetailFragment extends BaseFragment2 and overrides several of its hooks. Those are onCreateContentView with a nullable LayoutInflater, setupStatusBar with a nullable View, and onMenuItemClick. It calls getCompatColor for the skeleton divider and getHeaderView for the status bar's title views, and it imports PageEvent from app.event. The base class and the event class have moved on. So these overrides either no longer override anything or have the wrong signatures, and the imports and helper calls no longer resolve. That breaks the build.

The fix is to follow the base class rather than work around it. The inflater parameter of onCreateContentView and the view parameter of setupStatusBar become non-null. The menu handler becomes onToolbarMenuItemClick, and its report-menu logic stays as it is. The divider color now comes from getColorSafe, and the title bar view from getToolbarView. PageEvent is imported from the event package. I could keep local shims with the old names that forward to the new ones. That would leave two vocabularies in this fragment and hide the fact that the old menu hook is no longer called. With the new name, the compiler confirms the override.

The menu rename carries a risk. If I had only deleted the override keyword, the method would still compile but the base class would never call it, and the report item would silently stop working. So the override must stay. I also need to check that getToolbarView returns the same view that getHeaderView did, so the status bar padding still lands on the toolbar. Other subclasses of BaseFragment2 and other users of PageEvent probably need the same changes. A test should open the post detail screen, check that the toolbar gets the status-bar inset, and check that tapping the report menu item still reaches the view model's menu event.